Error toasts are wrong in two ways. The server-error class they check is renamed, so its message no longer comes through. When an error arrives off the main thread, the toast is not reliably shown on the UI thread. Both should work as before.

Today ErrorToastUtils checks whether the VolleyError is a StarbabaServerError and, if so, uses its getMessage() as the toast text. Other types, such as TimeoutError and ServerError, get fallback texts. Since that class is being renamed to CommonServerError, the import and the instanceof check and cast must follow. Otherwise the file will not compile, or server messages fall through to a generic text. Other places that catch or throw the old name still need a look.

When the caller is already on the main Looper, the toast is shown directly. Otherwise the code hands a Runnable to BackgroundExecutor.execute, which probably runs it on a worker thread. A Toast made there is likely to fail or never appear. Switching to BackgroundExecutor.post should hand it to the main thread instead, and I should confirm that post really targets the main Looper. The null check on context inside the Runnable stays. Tests should pin down two things: a CommonServerError's message is what gets shown, and a call from a background thread ends up showing the toast on the main thread.